The thumbnail adapter stores its list of picture URIs under a name that suggests advertisements, even though it holds the pictures the adapter renders (image URIs, the "拍照" camera entry, empty slots). The misleading name makes the flea-market truncation logic and the rendering code harder to read. The field and constructor parameter should be named for what they hold. Behaviour must not change.

ThumbnailAdapter keeps a List<String> called adList, and its constructor takes a parameter of the same name. When the context is a FleaMarketActivity and the incoming list has more than 4 entries, only the first four are copied into a fresh ArrayList. Otherwise the caller's list is assigned directly. getCount, getItem and getView all read from this field, and getView treats each entry as a picture URI: empty means the default picture, "拍照" means the camera icon, http means a network load, anything else a local file. Nothing here is about ads, so the name misleads. I'm renaming both the field and the parameter to picList, keeping them identical so the this.picList versus picList shadowing pattern stays the same as now.

This is a pure rename, so the main risk is a missed reference. In the constructor, the field and the parameter must each stay on the correct side of every assignment. The parameter is public API only by type, so callers are unaffected. A quick test should confirm that a flea-market context with five URIs still yields a count of 4, and that other contexts keep the full list.